When a saved download entry is read back from preferences, the local holding its parsed share links is named `shareLinksStr`. That name suggests a raw string, but the value is a list of parsed name/id pairs. The name should say what the value holds, so the parsing code reads correctly for later maintainers.

When deserialising a stored entry, the code checks `p.size >= 10`. If the eleventh field exists and is non-empty, it splits that field on ";;" and then each pair on "==". With `mapNotNull`, any pair that does not split into exactly a name and an id is dropped. The result is a parsed collection, yet the local that holds it is called `shareLinksStr`, as if it were the unparsed field. That is misleading, because the raw string is `p[10]` and the local is the list built from it.

I'm renaming it to `shareLinks` and passing it through as `shareLinks = shareLinks` to the constructor's named argument. Nothing else changes: the parsing, the empty fallback and `isGeneratingLinks` behave as before. The name is only a local, so no other code depends on it. No new test is needed beyond the existing round-trip behaviour still holding.